The login screen crashes when it opens with no extras, or with an empty "list" extra; it should then just hide the account drop-down. The app also keeps the typed password in the "swiUserAuth" preferences and the saved-accounts database. Passwords should not be remembered: picking a saved account fills in only the name.

When lvUserData is empty, the activity reads getExtras() and calls getParcelableArrayList("list") and then get(0) with no checks, so a missing bundle, a missing list or an empty list throws. I guard each step so userList ends up null. The existing check for a null or empty list then hides popButton, so no new branch is needed. A test should open the activity with a bare Intent and with an empty list, and confirm that swi_account_pop_fold_unfold is GONE.

After a successful login, the code writes pwd under "password" in the preferences. Leaving the key out is not enough, because a value saved by an earlier run would stay, so I remove it. The user object still carries pwd for the rest of the login, but SQLiteManager.updateOrInsert must write null for the password column. Probably, picking an account then leaves the password field empty. Tests should check that the preferences do not contain "password" and that the password field is blank after a saved account is picked.